Tapping a search result in the topic search screen routes to one of several pages: tag, user profile, learning path or classroom video, article, project, or job detail. The launcher methods it calls have cryptic names that don't say what they open. The other search screen calls the same launchers under different names. I want readable, consistent launcher names used everywhere, so both search screens can be read and kept in sync. Navigation behaviour must not change.

The click handler in SearchTopicFragment takes the adapter item at the tapped position and branches with instanceof. A TagHeadInfo opens CommunityLabelActivity with its tag id. A UserListINFuzzyQuery opens CommunityPersonalActivityN with the user id. A SearchVideoEntries opens LearnPathActivity with the album id when getListType() is 1; otherwise it calls ClassroomVideosActivity.launch with the course section's entry id. NewData, OutSourceProjectList and JobItemByFuzzyQuery go to WebViewActivity, MelbeLorActivity and PostDetailActivity with their ids. ClassroomVideosActivity.launch is the only call with a readable name. The others (a4, u4, F4, R5, s4, g4) say nothing about what they do. SearchDataFragment reaches the same screens through a different set of names, so one concept goes by two names.

I'll give each launcher one descriptive name and point both fragments at it, instead of keeping the short names as aliases. Two names per launcher would let the callers drift apart again. WebViewActivity has a launcher that takes a data id and another, used from HomeMainFragment, that takes a URL plus a share flag, so their names must tell them apart. Everything else stays as it is: the branch order, the getListType() == 1 check, and the id getters. Every caller of the old names has to move with this, including HomeMainFragment and probably others I still need to search for. The compiler will flag any I miss. A test should tap one item of each type and check that the same target activity and id as before are used, with both list-type branches covered.